The application's startup code in onCreate and the code that loads saved variables go through a layer of in-house wrappers and unclearly named members (such as `a_2`, `b_2`, and fields like `i` and `e`) rather than the KARTE SDK's own types. That makes initialization hard to read, hard to check against SDK documentation, and fragile when the SDK is updated. I want startup and variable loading written directly against the SDK's named API. Behaviour must stay the same: the same setup steps in the same order, including the already-initialized guard and AppsFlyer setup.

Right now onCreate takes `AppContainer.instance` and checks `container.model.appKey`. If the key is empty, it builds a `BaseModel`, reads the keys from resources, registers lifecycle callbacks and a `ConnectivityObserver`, and stores the model. It then wires up a `VariableRepository`, a tracker created through `io.karte.android.tracking.a_2`, a `SessionHandle`, an `EventStore` and an `AnalyticsTracker`. After that it loads `SdkLibrary` implementations through `ServiceLoader` and configures each one. It attaches module info by writing `ModuleInfo.build()` into `tracker.i["module_info"]`. Finally, after AppsFlyer starts, it sends an event built by `io.karte.android.variables.internal.a_2` through `AnalyticsTracker.start`. Several of these names are unclear, and nothing in the code explains what `a_2` or `i` actually are.

The underlying need is that every one of these corresponds to a concrete SDK concept. The container is `KarteApp.self`, with `application`, `config`, `appInfo`, `visitorId`, `optOutConfig` and `tracker`. The model is `Config`, built with `Config.build()`. The storage is `PreferenceRepository`. The library interface is `Library`, and the startup event is `FetchVariablesEvent`, sent with `TrackingService.track`. I will rewrite the wiring against those names rather than keep the wrappers. I could add comments or thin aliases over the old names, but that keeps two vocabularies alive and still hides the real field semantics. For module info I will call `appInfo.updateModuleInfo()` instead of poking a map entry by key. That moves responsibility for the payload's shape to the SDK.

The order has to stay exactly as it is. The appKey guard still decides whether setup runs, and the AppsFlyer block runs either way. `container.config` is assigned only after every check passes, so a non-empty appKey still means a full setup happened. Libraries are configured only after `appInfo`, `visitorId`, `optOutConfig` and `tracker` are set, and each receives `KarteApp.self`. The `ServiceLoader` lookup keeps using the SDK class's loader (now `KarteApp`'s), not the application's, and duplicate names are still skipped so the first registration wins. Module info is updated only when `appInfo` is non-null. One visible difference is the registration log line: it will print `library.version` and `library.isPublic` instead of `version()` and `description()`, because those are the properties `Library` exposes.

Other code has to move with this. `DefaultModel` needs to extend `Config` instead of `BaseModel`, and it keeps its protected constructor passing null. The variable loader should read through `VariablesService.self?.repository?.get<String?>(key, null)` instead of `b_2.e?.a?.get(null, key)`. It still only warns when the service is uninitialized and still returns a key-only `Variable` on every failure path. I am also wrapping `loadVariable` in a `VariableLoader` object, so every caller of the top-level function needs updating; that still needs a look across the project. Whatever else referenced `AppContainer`, `SessionHandle`, `EventStore` or `AnalyticsTracker` probably needs the same treatment.

There are edge cases to check. When `appInfo` ends up null, the `also` block must simply be skipped. When the key is already present, none of the container fields are touched. A `JSONException` or a missing `campaign_id`, `shorten_id` or `value` in a stored variable must still yield the empty `Variable`, not a partial one.

Tests should pin down the following. A second onCreate with an existing appKey logs the warning and leaves the config unchanged, but still initializes AppsFlyer. A fresh start sets `config`, `appInfo`, `visitorId`, `optOutConfig` and `tracker` before any library's `configure` runs. Duplicate library names register only once. Module info is updated once per setup. A `FetchVariablesEvent` is tracked at the end of onCreate. For the loader, tests should cover an uninitialized service, a missing key, malformed JSON and a complete entry with and without the optional `timestamp` and `event_hash` fields.